When a game's entry package or subpackage finishes downloading, the subpackage manager decides whether to unpack it in ftpkg format by asking the game-side ftpkg support helper. The applet library has its own ftpkg helper, and that helper is what should decide. Until this is fixed, the unpack path can disagree with how the rest of the library treats the same appId.

Today the subpackage manager calls FtpkgSupport.isFtpkgApp(finAppInfo.appId) in two download success callbacks: one for the game entry package and one for a regular subpackage. The result picks unzipFtpkgPackage or the normal unzip path. The comment in the entry-package callback notes that the choice depends on the appId and not on the package's ftpkgUrl. I want that per-appId decision to come from the library's own ftpkg module, FtpkgFiles.isFlagSet, which sits under the applet's ftpkg package rather than the game package. I'm keeping the same keying on appId, so the meaning of the check stays the same and only the source of truth changes. I'll probably still need to confirm that isFlagSet gives the same answer isFtpkgApp did for apps already marked as ftpkg.

Both call sites have to switch together, along with the comment. If only one switched, an entry package and its subpackages could be unpacked in different formats. That means adding the FtpkgFiles import. The FtpkgSupport import may still be used elsewhere in the file, so I'll check before deciding whether to drop it. A test should pin down that when the flag is set for an appId, both the entry package download and a subpackage download go through unzipFtpkgPackage. It should also check that when the flag is not set, both use the normal unzip, whatever the package's ftpkgUrl says.